Deals that arrive through sync name their owner and pipeline only by remote id. The sync provides no local ids, so the stored rows often have no local owner or pipeline link. Anything that looks up a deal's owner or pipeline through local ids then misses those deals. They can be left out of pipeline views or lose their owner. After a deal is inserted or updated, it should point at its local owner and pipeline whenever those records exist locally. A local link that is already set should stay as it is.

At present the deal DAO has three write paths: an insert that returns the new row id (or -1 when nothing changed), an update keyed by localId, and an update keyed by remoteId. Each one binds about forty columns, steps the statement and stops. Whatever ownerLocalId and pipelineLocalId the caller supplies is written as given. For synced deals those are probably null, while ownerRemoteId and pipelineRemoteId are filled in. Nothing ever resolves the remote ids against the users and pipelines tables.

I plan to run a follow-up UPDATE on the same connection at the end of all three paths. It sets ownerLocalId to COALESCE(ownerLocalId, the localId from users where remoteId matches), and sets pipelineLocalId the same way from pipelines. It targets the deal by its remoteId. COALESCE makes sure a local id the caller already set is never overwritten. When no user or pipeline matches, the subquery gives null and the column stays null. I could resolve the ids inside each caller before binding, but that would repeat the lookup in three places. Doing it in SQL keeps the lookup in one place and works against the current table contents. On insert I chain it with also so the returned row id does not change.

Edge cases: a deal with no remoteId is skipped. An insert that changed no rows still runs the link step, which is harmless. A null owner or pipeline remote id binds null, and the "remoteId = NULL" comparison matches nothing. Tests should check three things: that a synced deal resolves both links when the user and pipeline exist, that an existing local id is kept, and that a missing referenced row leaves the column null.